The notification worker code is hard to read because of unclear local names. In the base notification work class, the list of hourly forecasts is called `hourses`, and the built notification is called `nb`. The companion worker has the same problem, with one-letter lambda parameters, a generic `loadNewApi`, and an unclear `TAG2`. I want these renamed to plain, descriptive names so the data flow is obvious to the next reader. Behaviour must not change in any way. The same notifications should be built from the same data under the same conditions.

In BaseNotificationWork, the worker gets a `loader` from `apiSource` and loads four kinds of data: the current weather, the day list, the hour list, and health-care lists. The hour list goes into a local called `hourses`. It is checked with `hourses?.isNotEmpty() == true` in both branches, the English-narrative branch and the rain-alert branch, and passed to `createContentNotification`. Further down, the function that posts the notification builds it into a value named `nb` and hands it to `NotificationManagerCompat.notify` with `city.key.hashCode()` as the id. None of this is wrong. The names simply don't say what the values are, and `hourses` reads like a typo.

This is a pure rename. I'll use `hours` for the hourly list and `notification` for the built Notification. Both are locals, so nothing outside their scope can depend on them. Every use has to move together: the declaration, both emptiness checks, both `createContentNotification` calls, and the `notify` call. A missed spot would fail to compile, which helps. I'm not touching any logic along the way. The `hour in 0..11` morning test, the `breathing[0]` and `drySkin[0]` indexing, and the null checks all stay as they are, even though the existing comment notes that index 0 would throw on an empty list. Changing that belongs in its own work.

ServiceRequestWorker gets the same treatment. The `s` subscriber in `loadGeo` and `loadCurrentWeather` becomes `subscriber`, the lambda parameters `t` and `obj` become `geoPosition` and `error`, and `loadNewApi` becomes `loader`, which matches the base class. `TAG2` is different because it is a public `var` in a companion object, so other code may refer to it. Renaming it to `LOG_TAG` means I need to search the project for every reference to `TAG2` and update them. Probably they are only log calls, but that still needs a look.

For testing, there is no new behaviour to pin down. The project must compile, and the existing notification behaviour must hold. Given a current forecast, non-empty day and hour lists, and an English narrative, exactly one content notification should be emitted using the hour list. With an empty hour list, nothing should be emitted. A quick check that the posted notification still uses `city.key.hashCode()` as its id would confirm that nothing shifted.